The view-model factory getter resolves its lazily produced owner through an opaque helper, `androidx.fragment.app.u0_2.a`, whose meaning is unclear to readers. It should resolve the owner in a way that reads plainly as getting the lazy value as a `ViewModelStoreOwner`. This matches the sibling store and creation-extras getters, so the code is easier to follow and maintain.

`ViewModelDefaultFactoryGetter.invoke()` currently gets its owner by calling `u0_2.a(this.lazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, takes its default factory. The helper's name says nothing about what it does. It probably just unwraps the `Lazy` and casts the result to `ViewModelStoreOwner`. The sibling getters for the store and the creation extras are moving to `((ViewModelStoreOwner) this.lazy.getValue())`, and the hot-locations dialog getters to the same cast on `lazyOwner.getValue()`, so I'll write that same expression inline here. I won't keep the helper or add a new wrapper. The expression is clear without one.

Nothing else in the method needs to change. The instanceof check, the null fallback and the factory lookup stay as they are. One edge case is a lazy that yields something that isn't a `ViewModelStoreOwner`. The explicit cast would then throw `ClassCastException`. The helper probably did the same, but I still need to confirm that.

A test should check two cases. An owner that provides a default factory should have that factory returned. An owner without one should fall through to the existing fallback path.